The sound manager leaks native and file resources. Metadata retrievers, file streams, asset file descriptors and media players that fail to start are never released after use. Over a long session, or when many sounds are loaded, this can exhaust file handles or native media resources. Each of these should be freed once it is no longer needed.

Four spots in SoundManager leak. While splitting a sound into parts, a MediaMetadataRetriever is created inside the try block only to read the duration (key 9), and release() is never called. The FileInputStream whose descriptor feeds soundPool.load for each part is never closed. The AssetFileDescriptor passed to soundPool.load is left open. When playback setup throws, the catch block returns null and abandons the MediaPlayer without releasing it.

I'll hoist the retriever's construction above the try so the reference is still in scope afterwards, then call release() after the catch. That way it is freed whether the duration parse succeeds or fails. A finally block would also work, but the straight-line form matches the surrounding style. I'll close the stream after the load loop and the asset descriptor right after its load, assuming SoundPool has taken what it needs from the descriptor by then. That assumption is worth confirming. In the player's catch block I'll release the mediaPlayer before returning null. I still need to check that mediaPlayer is always non-null by that point, because a failure during construction could otherwise turn the release call into a NullPointerException. A test should confirm that sounds still load and play after these calls, and that a failed play returns null without throwing.